The audio tone code is tied to a Tone class whose construction and duration handling rely on Kotlin-internal pieces: a synthetic constructor marker, and the mangled inline-class accessor for whole milliseconds. Java callers such as the alert emitter and the sine generator end up reaching into those details just to build and chain tones. I want ToneSource to hand back an audio clip that plain Java can concatenate and turn into a playable AudioTrack. The beeps themselves must not change: the success tone, and the pulse, silence, pulse alert pattern, built from the same sine samples. This matters so the tone code is easy to maintain and test from Java.

Today SineToneGenerator.createTone builds a Tone by passing a null DefaultConstructorMarker to its constructor. It sizes the sample buffer from Duration.getInWholeMilliseconds_impl(duration) times the sample rate over 1000. DefaultAudioToneEmitter joins tones with append and plays them through createAudioTrack. The duration arrives as a raw long because Java sees kotlin.time.Duration as its underlying value. That is why these Java classes end up calling compiler-generated names that are fragile and unclear to read.

I'll make the clip type Java-facing. It gets a static factory, of(format, duration, pcm), and a static wholeMilliseconds(long) helper, so the generator no longer touches the Kotlin internals. Concatenation becomes plus, which Kotlin callers can write as +, and playback becomes toAudioTrack. I could have kept the Tone name and only wrapped the constructor. But renaming and reshaping the API in one go means ToneSource, the generator, the emitter and any other implementers all move together. ToneSource's return type changes, so every implementer and caller has to follow, and the wider project still needs a look for other users.

The sample math and the volume check stay as they are. Volume must lie within 0..1 inclusive, and NaN fails both comparisons. The silent segment with frequency 0.0 and volume 0.0 has to produce all-zero samples. A test should go through the module's real ToneSource, build a 10 ms 1000 Hz tone plus a 10 ms silence, and capture what is written to the AudioTrack. It should check the byte count of two 441-sample 16-bit mono halves, and that the first half matches the expected little-endian sine samples while the second half is all zeros. The test should also confirm that a volume of 1.5 throws IllegalArgumentException.